In the region picker, a search that matches nothing shows the "nothing found" message, but the rows from the previous search stay on screen beneath it. A real tap on the message can land on a hidden row, pick a region the user can no longer see, and close the picker. A miss should show only the message and take no selection. Searching again with a match should make the rows pickable as before.

The picker's test types a miss, checks that the nothing-found view is shown, then types "Thai", checks for one row and fires performClick on "Thailand +66". performClick skips hit-testing, so the test never sees what sits under a finger. When the list goes from rows to a miss, the adapter probably keeps the old rows, and the message is drawn over them. A touch at that spot still reaches the row. I'd rather have the nothing-found view cover the list and consume the touch than empty the list on every miss. The message has to stop touches anyway, and this keeps the last rows intact for the next matching query. Whether that means making the view clickable or changing its place in the layout still needs a look.

The test should match "Thai" first and hold on to the Thailand row view. Then it types "Thaiz" and checks that the message shows. It taps that row with a real touch through StartApp.tap and asserts the picker is not finishing. Next it types "Thai" again and checks the message is hidden. It looks the row up again, since it may have been rebound, taps it, and checks that "+66" comes back to the login screen. Other tests are also moving from performClick to finger taps for the same reason.